When a block of pixels is drawn partly off-screen or outside the current clip, running the game on MicroEmulator misbehaves: pixels land outside the clip, and a block reaching past the buffer's edge throws. Such draws should show only the visible part and never crash.

Today drawPixels hands the whole block straight to backGraphics.drawRGB with offset 0 and scan length width. Under MicroEmulator, drawRGB does not respect the clip, so it writes past it. When the block reaches past the edge of the back buffer, it throws. Sprites near the screen edges and partially visible tiles hit this, and the new tests that step frames through the emulator would probably trip on it. Instead of guarding at every caller, I'll intersect the block with the graphics clip inside drawPixels.

The plan is to compute the overlap of the block with getClipX/Y/Width/Height and skip the draw when the width or height of that overlap is not positive. Otherwise I draw only the overlap. The offset into rgba moves to (top - y) * width + (left - x), and the scan length stays width, because rows in rgba are still width wide. This keeps the contract that rgba holds at least width * height entries. Tests should cover a block fully inside the clip, one partly off each edge, and one entirely outside, and check that none of them throws.